When a user adds a root pom in the new project wizard's Maven page and then picks another pom before the first scan finishes, the background scan switches to the newly chosen file. The wrong pom gets scanned, listed, or named in the error log. Each scan should work on the pom that was selected when it started, whatever the user picks afterwards.

AddPomThread reads action.selectedPom each time it needs the file. That happens in scanProject, when the pom is added to owner.rootPomFiles, and in the warning logged on failure. selectedPom is a mutable field on AddRootPomAction, and the user can pick another pom while a thread is still running. A thread that starts on one pom can therefore scan, list, or report a different one, because the reads happen at different moments. The fix is to take the value once, in the constructor, while the action is still pointing at the pom this thread was made for. The thread keeps it in a final File field and uses that field everywhere. Synchronising on the action would not help, because the user's later choice is legitimate. It belongs to the next thread.

The rest of the run is unchanged: scan, add, merge the classpath, and on exception null projectModel. A test should build the thread, change selectedPom to another path, call run synchronously, and assert that rootPomFiles holds only the first pom.